Several test classes (BattleTest, FieldMenuTest, FieldTest, TownTest) each carry their own copy of a reflection helper that reads a private or static field. FieldTest also keeps its own copy of the key-code mapping that the Phone test driver already has. The copies drift and clutter the tests. The tests should share one implementation of each, with their behaviour unchanged.

Right now BattleTest defines a private static field(Class, Object, String). It looks up the declared field, sets it accessible and reads it, with a null object for statics. BattleTest uses it to seed BattleScreen's static Random, to check rewardScreen, and to read eventId and eventSub from EventScene.instance. FieldMenuTest has an identical copy. FieldTest and TownTest have one-argument variants, and FieldTest's variant treats a Class argument as "static field of that class". FieldTest also rebuilds key codes by hand, even though Phone already has a private code(int bit).

I'll move a single field(Class, Object, String) into Phone, since every test already depends on that class. I'll make Phone.code package-visible. BattleTest then calls Phone.field directly and no longer needs the java.lang.reflect.Field import. FieldTest and TownTest keep their short one-argument wrappers, because their call sites use that shape, but the wrappers delegate to Phone.field. FieldTest's code(mask) becomes Phone.code(numberOfTrailingZeros(mask)). This probably maps the same for directions and digits, but UP, DOWN, LEFT and RIGHT need a check against Phone's bit cases. The one-argument form reads getDeclaredField on o.getClass(), so a field inherited from a superclass would not be found. That matches the current behaviour. No new test is needed: the existing suites passing unchanged is the check that nothing moved.